The forum service keeps its own private copy of the attachment and image bookkeeping: its own map, its own ID assignment, its own filtering by message and its own not-found handling. That duplicates what the project's shared attachment handling already does, so forum attachments can drift from other services in how they are stored, numbered and listed. Attachments also draw IDs from the thread/message counter, tying unrelated ID sequences together. Forum message attachments and images should be handled by the shared mechanism, while the public methods keep behaving as they do now.

Today ForumServiceImpl holds attachments and images in a LinkedHashMap keyed by ID. A private attach method fills in a new WSAttachment or WSImage. It takes the ID from ++lastID, sets the object type to ATTACHMENT or IMAGE, sets the parent to the message with parent type MESSAGE, and records name, content type, data, size and creation date. A private attached method scans the map for a message's entries and tells images from plain attachments with an instanceof WSImage check. removeAttachment throws AttachmentNotFoundException when the map has no such ID, and remove(messageID) clears the message's attachments with removeIf.

All of that is generic attachment bookkeeping with nothing forum-specific in it apart from the parent type. The project already has a shared Attachments helper, probably used by other services, that is built with a parent object type and offers add, list by class, remove and removeAll. I want the forum service to use it, so that numbering, listing and removal rules live in one place. The alternative is to keep attach and attached and only tidy them, but then the duplication stays and the copies can still drift.

So the map field becomes an Attachments instance built with JiveConstants.MESSAGE. Upload and addImageToMessage call add with the message's ID and a flag for whether it is an image. Both listing methods call list with WSAttachment.class or WSImage.class. removeAttachment delegates to remove, and the private remove(messageID) calls removeAll. Each public call that takes a message ID resolves getForumMessage first, so ForumMessageNotFoundException behaves as before, and each public method keeps its synchronized modifier, so the helper is only touched under the service lock.

There are edge cases to confirm in the helper. The old listing for plain attachments excluded images explicitly. If WSImage extends WSAttachment and list matches with isInstance, asking for WSAttachment.class would return images too. I need to check that list matches the class exactly, or otherwise keeps images out. removeAttachment no longer throws itself, so the helper's remove has to throw AttachmentNotFoundException for an unknown ID. The javadoc on removeAttachment says it removes an attachment or an image, so remove must cover both kinds. add must also set the object types ATTACHMENT and IMAGE, the parent type, the size (zero for null data) and the creation date, as attach did.

Attachment IDs will now come from the helper rather than lastID, so the class comment should say that only threads and messages share the counter. That is fine because attachments never went into the properties map. Once attach and attached are gone, imports such as Date, List or ArrayList may no longer be used. I need to check the rest of the file before removing them.

A test should upload an attachment and add an image to one message. It should then check that getAttachmentsByMessageID returns only the attachment and getImagesByMessageID only the image, each with the right parent ID, parent type, object type and size. It should check that unknown messages raise ForumMessageNotFoundException and that removing an unknown attachment ID raises AttachmentNotFoundException. Finally, deleting a message should leave no attachments or images behind for it.